The test helpers that wait for a condition give up after 10 seconds of real time. On a slow or busy machine, such as a shared CI runner, this causes spurious timeouts in tests that would otherwise pass. The waits should allow enough real time for a loaded machine, and all three waiting helpers should use the same limit.

Three helpers in TestApp wait on real wall-clock time. The one-argument idleUntil delegates to the two-argument form with 10000 ms. idleUntilLater and runUntil each compute their own deadline as System.currentTimeMillis() plus a literal 10000. So the same budget is written three times. While waiting, idleUntilLater advances the looper 50 ms per round and runUntil makes the main clock follow real time. On a loaded machine those rounds run slowly, and 10 seconds of real time can pass before the app has done its work. The test then fails without any real bug.

I'll add a single private constant of 30000 ms with a short comment explaining the choice, and point all three deadlines at it. That keeps the helpers from drifting apart again. The explicit timeoutMillis overload stays as it is, for callers who want a different limit. A longer limit only slows the failing case, because passing waits still return as soon as the condition holds. Testing is mostly a matter of the existing suites no longer flaking under load.